The SparseBucketPool constructor names its bucket map with the single letter `a`. That makes the code that copies bucket keys into `bucketSizes` harder to read than it needs to be. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now the constructor reads `params.buckets` into a local called `a`. It calls `getClass()` on it so that a missing map throws a NullPointerException. It then sizes `this.bucketSizes` from `a.size()` and fills it by looping over `a.keyAt(n)`. The comments explain the ascending key order and the null check, but `a` itself tells a reader nothing. I'll rename it to `buckets`, matching the field it comes from. There is no clash to worry about: the loop's own local is `bucketSizes`, and `buckets` is not used anywhere else in the constructor. A neighbouring exception class is getting the same kind of cleanup, with its `s` parameter becoming `message`.

This is only a rename. The null check, the array length and the loop bounds stay exactly as they are. No callers have to change, because the name is local. Existing tests should still pass, and the one worth having pins that `bucketSizes` matches the ascending keys of the map.